Fields in GameScreen have placeholder names like byteBufJ, groupType and intBufB that say nothing about what they hold, so the game code and the season and match tests that reach into these fields are hard to read and maintain. The fields should be renamed to describe what they actually track, and the tests should refer to them by those names, with game behaviour unchanged.

Today the season test reads the two-element byteBufJ to get the home and away scores. It bumps index 0 by 6 when the fourth quarter is tied, and it reads both entries at the results screen to assert there is no draw. MatchTest treats the same array as scores, checking that each change is 1, 2, 3 or 6 points. It also reads groupType[0] == 0 to decide whether side 0 is on offence. The names do not match these uses.

I am renaming the fields in GameScreen to meaningful ones: byteBufJ becomes teamScores, groupType becomes teamDefending, and the other int buffers are renamed the same way. Renaming is better than adding comments or accessor methods, because the tests already reach the fields directly and no logic has to change. Every reference in the tests has to follow the new names, and so does every reference in the rest of the game. The tests should keep the same assertions and still pass, which shows the rename changed no behaviour.